The column and box layout policy types are being renamed across the UI code, with `ColumnMeasurePolicy` becoming `ColumnPolicy` and `BoxMeasurePolicy` becoming `BoxPolicy`. Screens that still declare locals under the old names will no longer compile. `NodeGraphScreen` has two such column locals and needs to be brought in line with the rest of the codebase. Its layout behaviour must not change.

Right now `NodeGraphScreen` declares two locals, `columnPolicy` and `centerPolicy`, with the type `ColumnMeasurePolicy`. Both are assigned from `RememberHelper.columnMeasurePolicy(topArrangement, topAlignment, composer, 0)`. The first is the outer full-size column. The second is the weighted, fill-height center column. Since the policy type now carries the shorter name `ColumnPolicy`, these declarations point at a name that is going away. The same rename is being applied in `LambdaContent`, `HistoryScreen`, `ScoutScreenContent` and `ImportResultsContent`.

I am only changing the declared type. Switching to `var` or an inferred form would be shorter, but every other file keeps an explicit type, so I'll stay consistent with them. The factory call, its arguments and everything downstream stay as they are: the key hash, the local map and the materialize calls. That means measurement and composition keying should not shift. Other files in the project probably still mention the old names, so I need a project-wide search for `ColumnMeasurePolicy` and `BoxMeasurePolicy`. A clean compile is the real check here. A screenshot or layout test of this screen should show the same arrangement before and after.